The view model class in evrolia is called TalbeRenVm, which breaks the project's convention of an upper-case "VM" suffix. It should be named TalbeRenVM, and every reference in the talberen list items should follow, so the code compiles and reads consistently.

CashLedgerHeaderItem takes a TalbeRenVm through its constructor and imports it from evrolia. It reads vm.ledgerHeaderVm and hands that to CashLedgerHeader together with uiEventsHandler. PartnerIdCardItem uses the same type in the same way and builds its row from vm.partnerIdCardVm. Once the class in evrolia becomes TalbeRenVM, every import and constructor parameter that still says TalbeRenVm stops resolving. I am renaming the class itself rather than adding a typealias under the old name. An alias would leave two spellings of one type in use, and the point of the change is a single name.

I am renaming only the top-level class. The member properties ledgerHeaderVm and partnerIdCardVm keep their current spelling, so their call sites stay as they are. Other list items and screens that refer to TalbeRenVm probably need the same edit, so I will search the project for the old name. There is no behaviour change, so the real check is that the project compiles and the existing UI tests still pass.